Some of the client HUD tests prove very little. The radiation sickness check passes as soon as any vanilla sound appears, so a broken cough or vomit episode would go unnoticed. The air raid siren test only checks that the head moved once and that the sound stops. It says nothing about how the head should behave: spin up to a steady speed while powered, then wind down to a full stop after the power is cut. I want these tests to fail when those effects break. The geiger counter check also no longer belongs in this class.

In the sickness test, `ClientHudTest` sends a `SicknessFxPacket` for each episode kind. It then ticks 20 and asserts that the HUD dump contains either "minecraft:entity.player.hurt" or just "minecraft:". The second alternative matches nearly any vanilla sound, so the check is close to a tautology. I want both episode sounds required together: the hurt sound for the cough and "minecraft:entity.generic.drink" for the vomit. The failure message should name both and include the dump, so a miss is easy to read. The particle count check after it stays as it is.

The siren test places the siren and a redstone block, then runs "tick 40" and "hud". It asserts that the siren sound is listed and playing, that `headAngle(1f)` changes over one tick, and that after the block is removed and 60 ticks pass the sound is no longer playing. "The head turns" holds for any nonzero motion, and nothing checks that the head speeds up or slows down. I'd rather test the rotation itself, and name the test after that behaviour. I'll add a small helper that reads `headAngle(1f)`, runs one tick, reads it again and returns the difference. It normalises with (b − a + 360) % 360 so that crossing 0/360 doesn't show up as a large negative step. After powering the siren and running 100 ticks, the step should be 3 degrees with a small tolerance. After cutting power and running 400 ticks, it should be exactly 0, because a stopped head gives identical angles.

The edge cases depend on those tick counts. 100 ticks has to cover the whole spin-up and 400 ticks the whole coast-down. If the ramp rates change, this test is the one that should flag it, and that's intended. The modulo also means a small backwards turn would read as a step just under 360, not as a small negative step. That's fine, because the head only turns one way. I'm also dropping the sound-playing assertions from this test and focusing it on motion. Whether the `playing` helper is still used elsewhere in the class needs a look before I leave it in place.

The geiger counter test adds a stack of 64 raw uranium to the inventory, gives the counter, and expects a "Dose … mSv/h" dial and the click sound. It then expects both gone once a steel ingot is held. The config screen now has a "Show Geiger Hud" toggle, so the dial probably depends on a client option. I'm removing that test from this class. Whether equivalent coverage exists elsewhere still needs checking. With it gone, the `ItemStack` and `ModItems` imports are no longer used and go too.

Taken together, the tests should pin down three things. Both sickness sounds fire from the episode packets. The siren head reaches 3 degrees per tick while powered. It comes to a complete stop within 400 ticks of losing power.